In the camera-aiming dialogs (snap adjust, zone PTZ, and alarm snap), pressing Back or touching outside the dialog closes it, but the live preview does not end the way it does when Cancel is tapped. Closing the dialog by any means should end the preview exactly as Cancel does, so the device is not left streaming to a dialog that is gone.

Each of these dialogs registers itself as the click listener for both buttons. Cancel is set with setButton, which makes it BUTTON_POSITIVE; OK is set with setButton2, which is BUTTON_NEGATIVE (the code notes that -2 is treated as confirm). So the stop-preview cleanup runs in onClick only when a button is pressed. A Back press or an outside touch cancels the dialog without any button, and onClick never runs.

I will make each dialog its own cancel listener and have onCancel call onClick with BUTTON_POSITIVE, so it follows the same path as Cancel. I prefer a cancel listener to a dismiss listener because dismiss also fires after a button press, which would run the cleanup twice. Cancel fires only when no button is involved. All three dialogs need the same fix. In the tests, I will clear request 2 on the fake hub, call onBackPressed on the dialog, and wait for request 2 to arrive. Then I will reopen the dialog and check that the normal button flow still works.